PrescriptionUrlWithPath still uses the unclear sm.i_2 helpers for null checks on its constructor parameters and for field comparison in equals. It should use the standard Kotlin runtime intrinsics, like the other app classes, so the code reads clearly and depends on one shared runtime helper.

The constructor checks url and filePath for null with sm.i_2.e, passing each parameter name. equals compares both fields with sm.i_2.a. What these helpers do is unclear from their names, but the call pattern suggests a null-parameter check and a null-tolerant equality. Nearby use cases such as InvoiceDetailsUseCase and OrderDetailsUseCase are moving to kotlin.jvm.internal.Intrinsics. For consistency I'll switch this class to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than keep a separate helper.

The behaviour has to stay the same. A null url or filePath should still be rejected with the parameter name. areEqual must treat two nulls as equal, though the constructor already blocks nulls. hashCode is left alone. I still need to check that sm.i_2.a really is null-tolerant equality before I rely on the swap. A test should cover equal and unequal pairs, a matching hashCode for equal pairs, and a null argument being rejected with the right parameter name.